The vivo reward video adapter still imports the old ad configuration type and string decoder from packages that the rest of the ad layer no longer uses. Other adapters now take the shared slot info model from app.core.ad.data.model and the decoder from the Strings package. This adapter should follow the same types and imports so it compiles and fits the shared adapter base.

Right now RewardVideoAd takes an AdConfig from app.sdk.ad.core.model in its constructor and passes it to the super constructor. It imports StringDecoder from a text package, and it writes the listener type in requestAd and loadAd as RewardAdCallback.AdListener. The sibling adapters (FullVideoAd, RewardAdapter, AnythinkInterstitialAdapter) have moved to AdSlotInfo in app.core.ad.data.model and to Strings.StringDecoder. BaseAdAdapter probably expects the new slot type now, so this constructor has to match. I'll switch the import and the constructor parameter type to AdSlotInfo. I'll keep the parameter name adConfig so the body, including getAdConfig() passed to ReportBuilder.create, stays as it is. I'll also point the decoder import at Strings.

For the listener I'll write just AdListener. The class implements RewardAdCallback from adapi, so the nested AdListener resolves by inheritance, and the override signatures keep the same type. That avoids adding a separate import. One thing still needs a look: whether getAdConfig() on the base class still exists and returns something ReportBuilder.create accepts. The other adapters use getSlot() or getAdConfig() inconsistently. Callers that build a RewardVideoAd must now pass an AdSlotInfo. A compile of the module is the real check. A test should construct the adapter with an AdSlotInfo, call requestAd, and confirm it delegates to loadAd with preCache false.